HttpResponseHandler still implements the request-handler interface from HttpClient, but request handling is moving to RequestHelper, which now runs requests itself. The handler should plug into RequestHelper's handler contract so responses keep being recorded into results[0] under the new request path.

HttpResponseHandler implements HttpClient.RequestHandler, and its callback field and constructor parameter are typed as HttpClient.RequestHandler.HttpMethod. RequestHelper now has its own execute path: it opens an HttpURLConnection, sets method, timeouts and headers, gzips the body when asked, and reports back through handleResponse or notifyFailure on its callback. It compares request.method against RequestHelper.RequestHandler.HttpMethod.POST. RequestAdapter, HttpRequest and ExceptionTrackRequest have already moved to RequestHelper's nested types. A handler still tied to HttpClient's interface would not fit the RequestHelper callback, and its method enum would not match what RequestHelper expects.

I retype the implemented interface, the field and the constructor parameter to RequestHelper's nested types. The body, headers, status and results handling stays as it is. Whoever constructs this handler has to pass RequestHelper's HttpMethod, and those call sites still need a look. A test should check that a handler built with RequestHelper.RequestHandler.HttpMethod.POST, once attached and run, still writes its HttpResult into results[0].